Saving an image from in-memory data does nothing. The script side can pass image data as a data URL or as bare Base64, but nothing is written to the gallery and no success or failure event ever arrives. The game should get the image saved and be told whether it worked.

Right now `saveImageByData(String data, String fileName)` has an empty body. The caller never hears back, so the game cannot tell the player whether the save happened. The class already saves a `Bitmap` to the gallery through `saveBitmapToGallery`, and the events `OnSaveImageSuccess` and `OnSaveImageFaile` exist. So the plan is to decode the string to bytes, turn the bytes into a bitmap and hand that off, emitting the event name with `fileName` as the data. I keep the `OnSaveImageFaile` spelling because the script side listens for that exact name.

Input arrives in two forms. For a data URL, I take everything after the first comma. Bare Base64 has no comma, `indexOf` returns -1, and adding one gives the whole string. `Base64.decode` throws `IllegalArgumentException` on bad input, so I report failure there. If the Base64 is valid but `BitmapFactory.decodeByteArray` returns null because the bytes are not an image, that is a failure too.

Tests should cover a data URL, bare Base64, invalid Base64 and non-image bytes. Each case should check the emitted event and whether the file appears in DCIM.